The app's navigation graph has no destinations for the listening history or for the in-car search. Navigating to "history" or to a car search with a typed query has nowhere to land. Both screens should be reachable as routes from the main graph.

Right now registerAppRoutes ends after the settings and settings_backup destinations, so HistoryScreen and the car search screen are not registered routes. I'm adding a plain "history" destination that hands off to a small historyRoute wrapper. That wrapper gives HistoryScreen the history, favorites, player and station-info view models, plus the api and navController. Back pops the stack, and the station click is left empty because the screen plays a tapped station itself. I'm also adding "car_search/{query}", whose argument is configured through carQueryArgument(), and handing off to carSearchRoute. It gets keepCarModeSelectionAfterPlay wrapped in rememberUpdatedState so the route sees the latest value, and I suspect that is why the getValue import is needed in the routes file.

I'm keeping the query as a path segment rather than a query parameter, which has two edge cases. An empty query leaves an empty segment that won't match the pattern, and a query containing a slash must be URI-encoded. I'll note both in a comment. Separately, HistoryScreen needs updating to the list component's current parameter names, showFooter/footer, initialScrollItemKey/OffsetPx and onFirstVisibleContentItemChange, with its keys cast to HistoryDisplayItem. Tests should check that "history" resolves, that "car_search/abc" delivers "abc", and how an empty or slash-containing query behaves.